The massagist detail screen's code is harder to read than it needs to be. Several handlers copy `this` into a local named `activity`, which hides the screen's own inherited `activity` property. That produces confusing calls such as `activity.activity` and `activity.massagistId`, and a reader has to stop and work out which object each name means. I want these handlers to say plainly what they call, with no change in behaviour: the same permission request, retry load, settlement navigation and city-change dialog. This is part of a wider tidy-up of redundant casts and aliases.

Four places in the activity put `this` into a local called `activity`. They are the first-time location-permission dialog in the permission flow, the retry listener in `addListener`, the service item click, and the city-change branch of the location event handler. Each alias shadows the `activity` member the class already inherits. The click handler shows the cost most clearly: `activity.activity` means "the inherited property of this activity", which reads like a mistake. The retry listener's `activity.activityPresenter` adds nothing over plain `activityPresenter`.

My fix is to delete the aliases and let names resolve against the enclosing class. Inside the lambdas, `massagistId`, `activityPresenter` and `back()` then bind to the activity. In the click handler and the error dialog, `activity` binds to the inherited property. That property is probably the same instance as `this`, but I should confirm it in the base class. I could instead keep the alias and rename it, but that still leaves two names for one object, and removing it is the point. The other risk is `this` inside the `showNormalDialog` trailing lambda. If that parameter were a lambda with a receiver, `this` would quietly become the receiver instead of the activity. I still need to check its signature before passing `this` to `PermissionsUtil.requestPermissions`. The same check applies to the `isLoginStatus` and `confirmClickListener` lambdas.

Nothing else depends on the aliases, since they are local. A test should pin down four behaviours. Retry still calls `getMassagistDetailData(1)`. A service click, once the login check passes, opens `OrderSettlementActivity` with `massagist_id` set to the current id and `service_id` set to the row's `goods_id`. Confirming the permission dialog requests fine and coarse location on the activity. Confirming the city-change error dialog calls `back()` and leaves the page.